The activity injector helper relies on a project-local preconditions class and a formatted null-check helper instead of the standard Dagger Android library types. It should use the real Dagger Android injector interfaces and Dagger's own preconditions, so it works with the rest of the injection code now moving to Dagger.

Right now ActivityInjector imports `di.Preconditions` and calls `checkNotNullFormatted` on the result of `hasAndroidInjector.androidInjector()`. That check fails with a message naming the application class before `inject` is reached. The rest of the injection package is moving to Dagger's own types. `DispatchingAndroidInjectorFactory` now takes `Provider<AndroidInjector.Factory<?>>` and delegates to `DispatchingAndroidInjector_Factory`. So this file should use `dagger.android.AndroidInjector` and `HasAndroidInjector` directly. It should also use `dagger.internal.Preconditions`, whose `checkNotNull` overload takes a format string and an argument. That keeps the same "%s.androidInjector() returned null" message and the fail-before-inject order.

The local precondition helper could be kept. But mixing it with Dagger types leaves two vocabularies for the same check, so I'd drop it here. Other references to `di.Preconditions` and the old `AndroidInjector` probably still need a look. A test should pin down that a null injector throws NullPointerException with the application class name in its message and that `inject` is never called.